The generated nano-protobuf message classes in the VR core proto packages, such as the NFC params message, are written against a protobuf-nano runtime whose classes and methods carry single-letter names (j, a, b, c, m, and methods like a(), d(), b(1, …)). That makes the serialization code nearly impossible to read or check, and ties it to a runtime layout nobody can follow. We want these messages to use the standard, readable protobuf-nano API, with the same wire behaviour, so that they can be maintained and reviewed like normal protobuf code.

Right now Nfc$NfcParams extends j and imports a, b, c, j and m from com.google.c.a. It reads tags with input.a(), reads field 1 with input.d(), falls back to m.a(input, tag) for unknown tags, sizes with b.b(1, value) and writes with output.a(1, value) under a writeTo that throws c. The class has one int field guarded by presenceBits bit 1, tag 8 meaning field 1 with wire type 0. From the tag and the size call, the field is an int32, so the names map to the standard nano runtime: MessageNano, CodedInputByteBufferNano.readTag and readInt32, WireFormatNano.parseUnknownField, CodedOutputByteBufferNano.computeInt32Size and writeInt32. I'm switching to those names, not adding a local wrapper around the cryptic ones, because the standard API is what people already know and it's what the sibling SdkConfiguration messages are moving to at the same time.

The standard signatures differ a little. The standard mergeFrom declares IOException, and writeTo throws IOException instead of c, so I import java.io.IOException. clone() now returns MessageNano. The guard checks must stay the same: computeSerializedSize and writeTo both test presenceBits & 1, so the size still matches the output. Tag 0 still returns, and a false result from parseUnknownField still stops merging and keeps the fields already read.

The other nano messages need the same change, and any caller that catches c or calls the single-letter methods needs a look. A test should round-trip an NfcParams with value set and unset. It should check that the bytes for a set value begin with tag 8, that getSerializedSize equals the written length, that an unset message writes nothing, and that unknown fields placed before field 1 are skipped.